The response mappers for the register mutation implement interfaces with unclear short names like j_2 and l_2 and an opaque method a(). They should use the real Apollo API types and method names so the code reads clearly and lines up with the library the rest of the client uses.

RegisterMutationAgentMapper implements j_2<RegisterMutation.Agent> and overrides a(l_2), passing the reader straight to RegisterMutation.Agent's companion invoke. The names j_2 and l_2 are unclear. RegisterMutation itself is moving to Apollo's ResponseReader, ResponseFieldMapper and the related types. Agent's invoke now expects a ResponseReader, so this mapper has to follow. I'm switching the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and renaming the override to map(responseReader: ResponseReader). The body keeps delegating to the companion, so the parsing rules stay in one place. I'm not inlining any reading here.

The sibling Data and Register mappers get the same treatment so the three stay consistent. Any remaining callers that invoke .a() on these mappers probably need to be updated to map() as well, and that still needs a look. A test should feed a ResponseReader with __typename and a nullable id through map() and check that the Agent it returns matches.